Requesting the profile card still depends on the older session connector from the contacts datasource package. The card load should go through the session connector and data source type in the factory package, so that the profile card path and the model's connect path share one implementation. The card returned and the separate sync request should behave as before.

Today requestProfileCard casts mobileDataSource to the contacts-package MobileServiceDataSource and awaits a SessionConnector built with case index 0. That case queries the profile card provider and yields a read card, or an empty PhotoUpdateRequest when the cursor is empty or missing. MobileServiceModel's connect is already moving to the factory's SessionTask with the factory MobileServiceDataSource, so this lambda should follow. Two types share the name MobileServiceDataSource, so I import the factory one under an alias. The existing name, which the ProfileSyncCallable request and its executor still use, then keeps pointing at the contacts type.

The risk is the casts. The same mobileDataSource object must pass the cast to the factory type and, right after, the cast to the contacts type. I need to check that the real instance satisfies both. Otherwise a ClassCastException is thrown inside the try. I keep case index 0. A test should confirm that the awaited card comes only from the connector, including the empty-card fallback, and that the sync request's outcome still reaches only the callback handlers.